Two gaps in our IMS emulation need closing, each with a test. First, DBD and PSB sources are often trimmed to 72 columns. A SEGM or PCB statement whose operands run up to column 71, with a continuation mark in column 72, must take its operands from both cards. Generation must not lose or garble the second card. Second, DL/I path calls have to behave as on IMS. That covers GU with a qualified parent SSA plus an unqualified child SSA, ISRT under a parent named by SSAs, ISRT of a root with no SSAs, and GNP staying within the established parent.

The existing job tests cover plain cards and a simple single-level call sequence: ISRT of roots and a child, GU by root key, GN, REPL and DLET. Nothing tests a continuation card cut at exactly 72 columns. Nothing tests path calls either. A parser that looks for the continuation mark only past column 72, or that expects trailing text after it, would probably drop the second card here. Position handling between calls also probably holds only for the flat sequence the current cases exercise.

For continuation, I build each card with a fixed-width format: 16 columns of statement name, the operand right-justified into the next 55, then "X". That puts the last operand character in column 71 and the mark in column 72, with nothing after it. The continued operands start in column 16. I swap this into the shared DBD and PSB sources in place of the ORDER SEGM and the PCB line, and the rest stays the same. I then run DBDGEN, PSBGEN and the existing default DLITCBL sequence. If BYTES=10,PARENT=CUST or PROCOPT=A,KEYLEN=9 were lost, the ORDER insert and the reads would fail. So the expected GN/ISRT/GU/GN output proves both cards were merged.

For path calls, I add a case to DLITCBL selected by -Ddlitcbl.case=paths. This keeps the default sequence intact for the other tests. The sequence runs on an empty database. It inserts BOB with a CUST SSA, does a GU for a key no root holds, does a GU for BOB, inserts CAROL with no SSAs, and inserts WIDGET and GADGET under CUSTNO = 0002. Then it does a GU down to ORDER followed by a GNP. Last, it does a GU on BOB and three GNPs. The subtle points are parentage. A GNP right after a GU that ended on ORDER WIDGET must return GE, because parentage sits at the lowest segment retrieved and WIDGET has no children. After a GU on BOB, GNP must give WIDGET, then GADGET, then GE. It must not move on to the root CAROL. The GU for 0001 must also leave nothing behind that the next GU trips over.

The output format makes exact comparison awkward. ISRT lines and failed calls echo whatever happens to sit in the I/O area, which is noise. So the test takes the output from the first "GN   GE" on and cuts each ISRT line, and each line with "GE" at offset 5, to its first seven characters. Then it compares the whole list with assertEquals. A whole-list comparison catches an extra or missing GNP result, which a contains check would let slip.

The implementation work is probably in the DBD/PSB card reader and in the DL/I call handler: SSA-driven parent positioning for ISRT and GU, and a parentage boundary for GNP. I still need to check both. These tests pin down the column-72 rule and the parentage rule without depending on I/O-area leftovers.